Tapping the account selector in PageAccountSelector should run the supplied action exactly once per tap. Right now the action fires on every recomposition of the button content while the selector is toggled on, so callers can see it run repeatedly or at unexpected times.

Right now onClick only flips the expanded state. The action is called inside the Button's content lambda, guarded by expanded.value. That makes it a side effect of composition. It runs each time that content recomposes while the flag is true. The shared MutableInteractionSource swaps the background colour on press, which probably triggers some of those recompositions. It also runs on other recompositions that have nothing to do with a tap. A second tap turns the flag off, and then the action doesn't run at all. So the action is tied to a state value when it should be tied to a user event.

The fix is to call action() directly in onClick, right after toggling expanded. I'll remove the conditional call from the content block and update the comment to match. I'm keeping the toggle because expanded may still drive something else. I also considered wrapping the call in a LaunchedEffect keyed on expanded, but that would also run on the first composition, before any tap. The action would then run once without a tap.

A test should click the selector several times and check that the action count equals the click count. It should also force a recomposition without a click and check that the count doesn't change.